The thread query model classes, including the more-messages query model, carry explicit casts on every lazily resolved child model and on every copy made during a mutating visit. The casts add noise and hide the real logic. They should go, with behavior unchanged.

Right now getMessages casts the result of resolveModel(this.messages, 0, ThreadQueriesModels$MessagesModel.class) back to ThreadQueriesModels$MessagesModel, and the visitor path casts ModelHelper.ensureCopy(null, this) back to the model type. Those casts are only redundant if resolveModel returns the type named by its class argument and ensureCopy returns the type of the instance passed in. I should confirm both are declared that way, probably as generics, before dropping anything, or make them so. Otherwise the code stops compiling. The same cleanup covers the sibling models, readEnumField and ensureMutableCopy, so I apply it in all of them.

I keep the cast on graphQLModelMutatingVisitor.visit(getMessages()), because visit probably returns a broader model type. Runtime behavior must not move. Slot 0 is still read and cached in the field, a null result still passes through, and the reference comparison still decides whether a copy is made. A successful compile plus the existing model tests should confirm that, especially the case where the visitor returns the same instance and no copy is produced.